The onboarding animations set their easing through an interpolator class with an unclear name, `cb.b_2`. The circle's size-update listener is an unrelated-sounding `SwitchItem`. Other onboarding screens are moving to the standard AndroidX fast-out-slow-in easing and a clearly named circle listener. This file should use the same easing and listener so that every onboarding motion looks the same and reads clearly.

Right now both animator sets in OnboardingAnimations, the fade one and the slide-in one, get their easing from `new cb.b_2()`. The fade comment already says it shares one easing curve with slideIn, and the slide-in set's ValueAnimator from 0 to viewSize reports through `SwitchItem(view)`. The fragments that call this class are switching their own `AnimationInterpolator` alias to AndroidX's FastOutSlowInInterpolator, and they already import `onboarding.CircleUpdateListener`. So I want both sets here to use FastOutSlowInInterpolator directly, and the translate animator to use CircleUpdateListener. Fades and slides then share one curve with the fragment-level animators.

I am keeping one shared interpolator class instead of a different curve per animator, because the comment depends on fade and slide sharing easing. Durations still come from the short and long resource integers, so timing does not change. I still need to check that CircleUpdateListener takes a View and applies the int value the same way SwitchItem did, and that the androidx.interpolator dependency is on the module classpath. A test should check that both returned AnimatorSets carry a FastOutSlowInInterpolator, that their durations match the resources, and that the translate animator's listener updates the view.